Switching the backend host at runtime, whether by restoring a saved choice at startup, resetting to production, or switching to the staging server, only changes the host value. The web root and every page URL built from it keep pointing at whatever host was set when the class first loaded. So after a switch, H5 pages such as user info, dynamics, circles, protocols and IM still open against the old server, while API calls go to the new one. After any host change, all derived web URLs should follow the current host.

Right now `loadHost()`, `resetHost()` and `useSitHost()` only assign `host`. `resetHost()` and `useSitHost()` also persist it under "key_url_constant". The doc comment on `loadHost()` says it plainly: `webRoot` and the derived URLs keep their class-initialization values. Those statics, `userInfoUrl`, `eachLookUrl`, `dynamicUrl`, `FORUM_SHARE_URL` and the rest, are probably computed once in their field initializers from `host`. Reassigning `host` later has no effect on them. That is the whole bug: derived strings are captured by value at class init.

One option is to turn every URL into a getter that builds the string from `host` on each call. That is the cleaner model, but it changes the public surface, and every caller reading these fields would need a look and an edit. I'd rather keep the fields and recompute them whenever `host` changes. A single private `rebuildUrls()` called from all three mutators does that, so no caller changes. The cost is that the rebuild must mirror the initializers exactly. I'll rebuild in dependency order. First `webRoot` from `host` with "/sc-h5/#/". Then the pages off `webRoot`. Then `eachLookMeUrl`/`eachLookWhoUrl` off `eachLookUrl`, `circleDetailUrl`/`schoolSectionUrl` off `dynamicUrl`, and finally `FORUM_SHARE_URL` as an alias of `schoolSectionUrl`. These fields can't be `final` if they are reassigned. I need to check their declarations and drop `final` where present. Otherwise this won't compile, and with compile-time constants the inlining would hide changes anyway.

Edge cases: `loadHost()` with empty stored data leaves `host` alone, so skipping the rebuild there is fine because nothing changed. Any field I forget in the rebuild silently keeps the old host. The field list should be checked against the declarations one for one. Code that copied a URL into its own variable before the switch will still hold the old value. That's outside this class. I'll also update the `loadHost()` comment to describe the new behavior.

A test should call `useSitHost()` and assert that `webRoot`, a direct child like `privacyUrl`, a second-level one like `eachLookMeUrl`, and `FORUM_SHARE_URL` all start with the staging host. Then `resetHost()` should flip them back. Another test should store a host in KvStore, call `loadHost()`, and check the derived URLs.